Several screens page between fixed lists of fragments with ViewPagers. Each uses its own near-identical pager adapter (MessageFragmentPagerAdapter, MainActivityPagerAdapter, LuckOfTransitPagerAdapter), and each copy does the same job. The duplication has to be kept in sync by hand. These screens, including the chat package selection screen, should all share one common fragment pager adapter, with no change in paging behaviour.

In the chat package screen, ChatPackageSelectActivity builds mFragments, which can include a ChatPackageServiceSelectFragment built with expert_id, preselectCustomServiceId and reportImRecommendViewed. It wraps that list in a MessageFragmentPagerAdapter over supportFragmentManager and sets it on the NoScrollViewPager vp_chat_package. Other screens do the same job with MainActivityPagerAdapter or LuckOfTransitPagerAdapter. Each of these adapters appears to be nothing more than a fragment list exposed to the pager, so keeping several copies adds maintenance work without giving anything back.

The fix is one shared BaseFragmentPagerAdapter that takes a fragment manager and a fragment list, used by every call site. Four of the other call sites retype their lists from List or MutableList to ArrayList. That suggests the shared constructor probably takes an ArrayList, so I need to check that mFragments here is already an ArrayList or retype it too. The existing comment says that with zero or one page any requested index is dropped. That index handling lives in this activity, not in the adapter, so it should be unaffected. A test should confirm that the page count and the fragment at each position match the supplied list. It should also confirm that the zero- and one-page cases still behave as before.